When the billing screen activity is recreated, for example after a rotation or after process death, it adds a second copy of the billing selection fragment and a duplicate back-stack entry. The result is stacked fragments and wrong back navigation. The root fragment should be set up only on a fresh start.

Right now onCreate always runs the transaction. It replaces li_fragmentlayout with a new Billing_Selection_Screen_Fragment tagged "Billing_Selection_Screen_Fragment", adds it to the back stack under that name, and commits. On recreation the FragmentManager already restores the saved fragments and back stack, so this runs a second time on top of the restored state. The back stack probably ends up with an extra root entry. The comment above says onBackPressed finishes the activity when the selection screen is visible, so a duplicate root also confuses that logic.

The usual fix is to commit the initial fragment only when savedInstanceState is null and otherwise trust the restored state. I'm applying the same guard in the sibling activities that use this root-on-back-stack pattern. That includes SmartHomeDeviceDetailActivity, whose initializer needs savedInstanceState passed in. The layout walk over the content view should still run on every creation. A test should rotate the screen, or rotate it after navigating to a child fragment, and then check that there is one selection fragment, that the back-stack count is unchanged, and that back navigation returns correctly.